The Huawei integration misbehaves in several failure cases. If HMS initialization fails while login is requested, login is still attempted instead of reporting failure to the caller. On devices with a comma-decimal locale the payment amount is formatted wrongly (for example "6,00"). A pending pay result can crash when no pay info is returned, and a malformed order JSON leaves the payment with no callback at all. Each of these cases should produce a clear result for the game instead of a crash, a hang or a bad request.

In the init result switch, a failure sets isHmsInitSucc to false, but the branch after it only checks isNeedLogin and calls loginHms anyway. I want login to run only when isNeedLogin and isHmsInitSucc are both true. When login is needed but init failed, I call listener.onFailture(203, "登录失败") so the caller gets a definite failure. The case where no login is needed stays as it is.

The amount is built with String.format("%.2f", dmoney), which uses the default locale. In locales such as German or French the decimal separator becomes a comma, and the pay request is probably rejected. Passing Locale.US keeps a dot, so I also need the Locale import. In the pending branch (retCode -1005, 30002 or 30005) the code calls payInfo.getErrMsg() and payInfo.getRequestId(), and payInfo may be null there. I log the message with a null guard. For the order query I use payReq.requestId, which is the moid we set ourselves and should be the same id, so there is no need to read it from payInfo at all. Lastly, the JSONException catch only prints the stack trace. I also send PAY_FAILED through mPayHandler so the pay listener hears about the failure.

Tests should cover these cases. Init failure with login requested should give 203 and no loginHms call. A comma-decimal default locale should still yield "6.00". A pending code with null payInfo should query using the request id. Bad order JSON should deliver a pay failure.